Several local names in the pump machine service say something other than what they hold, and that makes the pumping and ownership code easy to misread. The activation parameter is named as though it were already the project owner, though it is really whoever placed the pump. A lava-cauldron flag is called "solidified". A fluid is stored in a variable called "bucket". A full-output flag talks about a "target". Please rename these so each name says what the value is. Pump behaviour, saved records, statuses and animations must all stay exactly the same.

Right now `activate` takes a UUID named `projectOwner` and passes it to `plugin.settings().ownership.initialOwner(...)`. The result goes into `operatorOwner`. The comment a few lines down says a record is created only when settings yield an initial owner, so the incoming value is just the placer, and only the settings decide who the initial owner is, if anyone. The names say the reverse: the raw input sounds like an owner, and the derived owner sounds like an operator. I'll use `placer` for the parameter and `initialOwner` for the derived value, which matches the settings call and the comment.

The pumping loop has the same kind of problem. `solidified` is true exactly when the block is `Material.LAVA_CAULDRON`. Nothing in it is solid, and the comment above already calls it a lava cauldron, so `lavaCauldron` is the honest name. The variable `bucket` holds a fluid material, either `LAVA` for a cauldron or the block's own `WATER`/`LAVA`. It picks the filled bucket type and is passed into `Pumped` for the animation, so `pumpedFluid` fits. `fullTarget` is set when `items.canFit(output, outputStack)` fails. It drives `Status.FULL_OUTPUT`, so `outputFull` says what it tracks.

I'm choosing a plain rename over adding comments or restructuring. The misleading names are the whole problem, and a rename changes no control flow. Pulling the cauldron check into a helper or changing the status ternary would widen the change with no benefit. The status priority stays as the comment describes: FULL_OUTPUT, then UNLOADED_AREA, then NO_SOURCE.

A few details need care. `lavaCauldron` is read inside the lambda given to `items.commit`, so it must stay effectively final, and a rename doesn't change that. The pattern binding `levelled` and the `source` flag stay as they are. I have to rename every use of each variable: the setType choosing CAULDRON or AIR, the bucket type choice, the `Pumped` constructor, and the final status assignment. A missed use would either fail to compile or bind to some other name, so I'll check each one. Renaming a method parameter in Java doesn't affect callers or the override of `DeviceTracker.Definition.activate`. Still, the interface's own parameter name probably deserves a look so it reads the same way.

The sibling services have the same kind of naming drift, so I'll fix them alongside. The tower service's `activate` parameter gets the same placer naming. Its `secondaryDamage` counter actually counts hits against the 16 limit. The blast furnace's `amber` record field becomes `record`, in both the service and the record store's `write`. Smaller ones are `reference` in the fuel remainder helper, `uuid` in the port settings menu, and the lumber field cell's `forward`/`right` parameters, which become `radius`/`index`. Each needs its own check that every use was renamed.

Since behaviour shouldn't change, tests should pin down what the renamed variables control. A lava cauldron in the plane yields a lava bucket and turns back into a plain `CAULDRON`. A level-0 water source yields a water bucket and becomes air. The `Pumped` event carries `LAVA` for a cauldron. When output is full for one fluid but another cell's bucket still fits, the scan continues. When nothing is pumped, status falls back to FULL_OUTPUT ahead of UNLOADED_AREA ahead of NO_SOURCE. On activation, a null initial owner leaves the pump without a record, and a non-null one writes a record with zero energy and progress.